In the image upload dialog, the last integer parameter of the upload method is named `arg1`, which says nothing about what it is. It is the slot index used to track progress. It should have a name that states this, with no change in upload behaviour.

`doUploadImage` takes an `ImageUpload`, the image file, an optional thumbnail file and an int called `arg1`. That int is passed straight into `DefaultProgressListener` along with `myHandler`. The nearby comment already explains that only the main image part reports progress and that this value identifies the slot whose progress reaches 100 when that part finishes. The thumbnail part gets a plain `RequestBody` with no listener. So the value is a slot index, and `arg1` hides that at the method signature, where a reader needs it most. I'll rename the parameter to `slot` and update its one use in the listener construction. Nothing else in the body reads it.

The name `arg1` probably echoes the handler message field that the listener fills in. The comment's phrase "with arg1 as the slot" may mean that field rather than this parameter, so I'll leave the comment as it is. Callers pass the value by position, so they need no change. Behaviour is identical, so no new test is needed beyond the project still compiling.